The audio cache service tells the rest of the app about status changes, downloads, deletions, saves, loads, cancellations and errors through local broadcasts, but it sends them through a `LocalBroadcastManager` method whose name, `a`, is unclear, rather than the library's documented broadcast call. Receivers should reliably get every one of these broadcasts with their current actions and extras. Cache files are also moving to background helper services that read and write them in the app's files directory. Cache maps the service itself uses must resolve to that same directory from the moment the service starts.

Every notification the service emits ends in the same call on `localBroadcastManager`. That covers `broadcastStatus`-style status updates, `broadcastDownloaded`, `broadcastDeleted`, `broadcastSaved`, `broadcastLoaded`, `broadcastCancelled`, `broadcastError`, `broadcastErrorMessage`, the cancelled-download intent and the inline error intent early in the class. All of them call `a(intent)`. I can't tell from the name what `a` is meant to be, and I don't want the service's whole outward contract resting on it. `LocalBroadcastManager` has a documented `sendBroadcast(Intent)`, and the new helper services (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) already use it for their replies. So the plan is to switch every call site to `sendBroadcast`. Then the service and its helpers talk to receivers the same way.

This is a like-for-like swap, not a redesign. The intents stay exactly as they are: same action strings, same `CATEGORY_DEFAULT` category, same extras. For example, the inline error intent still puts its message under the FILE extra, and `broadcastError` still sends an empty FILE. The status path still notifies `statusListener` after broadcasting. I considered folding the many near-identical broadcast builders into one helper. That would mix a behaviour fix with a refactor, so I'll leave the structure alone and change only the call.

The second need comes from how cache files are handled now. The helpers load and save maps through `AudioCacheMap.load(this, filename)` and `map.save(this, filename)`, both documented as working in the app's files directory. They hand maps to and from the service through `AudioCacheService.putCacheMap` and `getCacheMap`. The service also creates and uses maps itself. I want those resolving paths against the same directory, without threading a `Context` through every map operation in the service. So in `onCreate`, right after obtaining `localBroadcastManager`, I'll call `AudioCacheMap.setDirectory(this)`. How `AudioCacheMap` stores that directory internally still needs a look on its side.

The call goes in `onCreate` because that runs before any `onStartCommand` or binding, so no request can reach map code before the directory is known. I'm placing it ahead of the notification channel setup, which doesn't depend on it. The helper services pass their own context explicitly, so they probably don't rely on the service having started first. Still, I should check that `AudioCacheMap` doesn't silently assume the directory is set when a helper runs while the service is down. Calling `setDirectory` again on a later service creation should be harmless, since it's the same application files directory. I'll confirm it just overwrites.

Beyond this class, `AudioCacheMap` needs the `setDirectory` entry point, and the service needs the `putCacheMap`/`getCacheMap` table the helpers call. Any receivers registered for the service's actions should be looked over, though the actions and extras they depend on don't change. The notification ids and the "audio_cache" channel the helpers use also belong to the wider change, but nothing in the broadcast swap touches them.

A test should register a receiver with `LocalBroadcastManager` for each service action and drive the service into every path: status change, downloaded, deleted, saved, loaded, cancelled, error with and without a message, and download cancellation. It should assert that each broadcast arrives with its exact action, default category and extras, including the FILE, FROM_URI, TO_PATH, FILENAME, STATUS and ERROR_MESSAGE keys. A second test should create the service and check that a map it uses afterwards reads and writes under the app's files directory. It should also confirm that a file the saver writes is one the service's maps can find.